Pages that show a device's pictures need to fetch a list of image URLs and get back decoded bitmaps, but the bitmap utilities can only round or clip bitmaps they already have and grab a video frame. Callers need a way to load several pictures off the main thread and receive them on it. The call should fail plainly if any URL does not give a picture.

Today the class shapes bitmaps into circles or rounded corners through a shader and extracts a frame with MediaMetadataRetriever. Nothing in it loads an image from the network. I'll return a Single of a Bitmap array, since the surrounding code already uses RxJava. The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so callers can bind the result straight to views. I decode each stream with BitmapFactory inside try-with-resources so the stream is closed even on failure. The context and deviceInfo parameters are accepted so the signature matches what callers pass. I'm not using them yet, and whether they are needed later still needs a look.

For edge cases, a null list gives an empty array rather than a crash. decodeStream returns null for content it can't read, and I turn that into an IOException naming the URL. That way the whole Single errors instead of handing back holes. One bad URL fails the batch, which is the behaviour I want tests to pin down. They should also cover the empty array for null input and delivery on the main thread.